On the welfare screen, tapping the grid's header row, including the empty space beside its two buttons, goes to the item-click handler as if an item had been tapped. It then tries to open a detail page for a row that does not exist. A header tap should open nothing, and tapping the first real item should still open that item's detail page.

In FragmentWelfareNew, onItemClick builds a bundle and opens a detail screen for whatever position it is given. The grid position is shifted by two before it indexes the data, so position 2 is data index 0. Positions 0 and 1 belong to the header row, and a tap there turns into a negative data index, which probably crashes or opens garbage. The fix belongs at the top of onItemClick: return early when position is below 2. I am keeping the existing shift-by-two mapping rather than reworking how the header adapter reports positions. That mapping already works for real items, and changing it would touch every place that relies on it.

The test signs in, opens the welfare tab, and waits until the grid adapter reports a count of 3. It then clicks position 1, which should do nothing, and position 2, which should open the first item. It asserts that the next started activity is WelfareDetailActivity and that its welfare_id extra equals the id of the adapter's item 0. If the header click had launched something, next() would return that activity first and the assertion would fail.